The main screen's periodic car-initialization check keeps re-arming itself every 15 minutes, and nothing stops it when the screen is destroyed or when the user logs out. After logout, a queued check can still fire and read user details from tables that logout has just emptied. After the activity is gone, the check keeps sitting on the handler. The poll should continue while the main screen is open. It should stop for good when the screen is destroyed and when the user logs out, and tests should cover both cases.

Right now `initCheckRunnable` runs its request and then always calls `handler.postDelayed(initCheckRunnable, 1000*60*15)`. It does this even when deviceId is null, so polling goes on until a response cancels it. A car that is initialized without GPS never produces that cancelling response, so the runnable re-posts forever. The logout path deletes `user_details` but leaves the pending callback in place. `onDestroy` dismisses the progress dialog and unregisters `logoutReceiver`, but it never touches the handler either.

The fix is to call `handler.removeCallbacks(initCheckRunnable)` in two places. The first is in the logout path, before the tables are emptied, so no poll can run on data that is already gone. The second is in `onDestroy`, next to the receiver unregistration. I'm not cancelling in `onPause` or `onStop`, because the poll should survive the activity being backgrounded and resumed. That is exactly the case where a user is waiting for the initialization to finish. The comment on the runnable should list logout and onDestroy as the new ways it gets cancelled.

In MainActivityTest, I store a car ("dev-102") so the check keeps polling. The test cycles the activity through pause, stop, start and resume, then asserts the callback is still pending. After destroy, it asserts the callback is gone. For logout, it starts a fresh main activity, sends the "logout" broadcast, and waits until the activity is finishing. Then it advances the main looper by 15 minutes and asserts no callback remains. The test reads `handler` and `initCheckRunnable` directly, so both fields probably need to be visible to the test package; I still need to check that.